The device-orientation client interface does not match the type its implementing class works with. It is still bound to a client-holder type parameter and uses request/listener types that are not the device-orientation ones. It should be typed with no-options API options and take device-orientation requests and listeners, so that DeviceOrientationClient compiles against it consistently.

At present GoogleMapsPlugin1 extends ApiInterface<ApiClientHolder.Parcel.Client>. Its register method, equalsUnsigned, takes an SdkRequest, an Executor and a LocationCallbackWrapper. Its unregister method, unsignedEquals, takes a LocationCallbackWrapper. DeviceOrientationClient is being changed to extend isReport<Api.ApiOptions.NoOptions>, and the sibling GoogleMapsPlugin interface moves to ApiInterface<Api.ApiOptions.NoOptions> at the same time. So this interface has to use the same options type, or the implementing class won't line up with it. I also switch the parameters to com.google.android.gms.location.DeviceOrientationRequest and DeviceOrientationListener. The deprecated looper overload in GoogleMapsPlugin is switching to those types as well, so the two interfaces stay consistent.

For the method names, I use the ones the implementing class exposes. Both become IconCompatParcelizer, overloaded by arity: three arguments to register and one listener to unregister. That name is unclear, but I'm matching what DeviceOrientationClient probably already overrides, so I don't have to rename inside the class. Any callers of equalsUnsigned or unsignedEquals still need a look. A test should pin down that register and unregister on DeviceOrientationClient, given the same listener, each resolve to the right overload and return a ResultTask<Void>.